On the account-claim screen, the verification-code countdown reads one second low. It shows "59s" at the start and passes through "0s" and a momentary "-1s" before the idle text comes back. It should show the real seconds left, starting at "60s". The countdown thread also keeps posting messages after the screen is closed. Separately, once a checked mobile number hides the password row, entering a number the server does not know leaves the row hidden, so the user cannot set a password. The row should reappear for such a number.

The handler in ZhanghaorenlingActivity sets the label to msg.what - 1, so message 60 shows "59s", message 1 shows "0s", and message 0 briefly writes "-1s" before the idle text "获取验证码" replaces it and the label is re-enabled. Showing msg.what itself fixes the off-by-one. Message 0 still swaps in the idle text, so "0s" is never seen for long. The sibling screens (forgot password, login by code, register) use the same handler, so I apply the same fix there to keep the countdowns consistent.

The worker thread sends 61 messages, 60 down to 0, one second apart, with no regard for the Activity's lifecycle. I add !isDestroyed() to the loop condition so the loop stops once the screen is destroyed. Checking once per iteration is enough, because at most one more message can arrive, right at the close. I keep the thread rather than moving to a postDelayed chain, to keep the change small and the same across all four screens.

In the mobile-number check, count >= 1 hides mima_ll, but nothing ever shows it again. After one existing number, any later number leaves the password hidden. I add an else branch that makes the row visible. A hidden password stays empty and is still left out of the claim request. A test should check the labels "60s" and then "59s", the idle text at 0, and the row toggling both ways across number checks.